The batch export failure screen refers to a text-overflow type, TextOverflowMode, that does not match Compose's real text overflow API, so the failure message's text call cannot be tied to the real library. The reference should point at the genuine Compose type, matching how the other screens in the project are being corrected.

In BatchProgressScreens, the failure branch loads the body typography and the secondary text colour. It then touches TextOverflowMode.Companion before passing errorMessage to TextViews.text with a centred TextAlignment(3) and an overflow argument of 2. Nothing in the imports names a TextOverflowMode, and it is not the Compose type that owns that companion; the real one is TextOverflow in androidx.compose.ui.text.style. The fix is to import TextOverflow and reference its Companion instead. The literal overflow value, the alignment and the dirty & 0xe change-flag forwarding all stay exactly as they are.

I am not adding a local alias or shim class named TextOverflowMode, because the other composables are switching to the real type too. Consistency across the files matters more than a local patch. The same kind of correction shows up for StrokeCap and for onCompositeKeyHashSet elsewhere. Any remaining TextOverflowMode references in this file still need a search. A compile of this file, plus a check that the failure message still renders centred and truncated, is the useful test.